The menu, theme-selector and promo screens all shrink the same shared background image by the banner height, so the cut adds up and the backgrounds come out too short. Screens that should keep the full height, probably including the game screen, may lose it too. Each of these three screens should stop exactly one banner height above the bottom, and the game screen should keep the whole screen.

Right now PromoScreen passes the shared AhorcadoApplication.fnd bitmap to setBackgroundBitmap and then calls setAlto on it to take off altobanner. MenuScreen and SelectorView do the same thing with the same object. Every constructor therefore cuts the one shared instance again, so the height loses one banner per screen built. Any other screen that draws fnd, probably the main game screen, also ends up short. The comment in PromoScreen even calls it "the shared background", which is exactly the cause.

I want to give each of these screens its own HBitmap built from R.drawable.fnd, so that each one only trims its own copy. The other route would be to trim the shared bitmap once in a central place. But then any screen that needs the full height would lose it, so separate instances are simpler and keep screens independent. SelectorView needs an HBitmap import. A test should check that menu, selector and publisopa each have a background height equal to the screen height minus the banner, and that main keeps the full screen height.